The hand-written Moxy view states built on ViewStateCommands spell out the "keep the latest call and replay it to each new view" strategy at every call site. They pass AddToEndSingleStrategy::class.java each time, and each file has to import it. In the welcome screen view state this is noisy, and it reads differently from the one-shot calls next to it. Those calls already use a short form. The persistent calls should read just as briefly, so the intent of each command is clear at a glance and consistent across the view states.

In WelcomeScreenViewState, most commands already go through once(name) { ... }, which probably wraps the one-execution strategy. Three calls are different: initViews, changeLearnMoreToContinue and updateProgressDialogVisibility. They go through the general command(name, AddToEndSingleStrategy::class.java) { ... }. That is the only reason the file imports AddToEndSingleStrategy. These three are state that a re-attached view must get back, so the strategy is right. Only the spelling is uneven.

I plan to use a keep(name) { ... } helper on ViewStateCommands alongside once, and switch the three calls to it. I'd rather not keep command with an explicit class, because a missed strategy argument or a pasted wrong class is easy to overlook in a long file of one-liners. I also don't want to move these to once, because the progress dialog visibility and the learn-more/continue toggle have to survive a view being recreated. The import then goes away. I should make sure keep is defined in ViewStateCommands. I also need to check that it really maps to AddToEndSingleStrategy, so that the command names and the single-instance-per-tag behaviour stay the same. For example, repeated updateProgressDialogVisibility calls must still collapse to the latest value.

The same change belongs in TeamTrialViewState (setTeamId) and GroupsSharedViewState (showSharedGroups). Those files still call command with OneExecutionStateStrategy for their other methods, so their import of that class stays. A test should attach a view and call updateProgressDialogVisibility twice. It should then attach a fresh view and check that only the last value is replayed. It should also check that once-style commands such as finishByRequest are not replayed.